PCPActivity no longer compiles against the current ShowcaseView library because its showcase listeners do not handle the library's touch-blocked callback. The profile-screen tutorial should build and run as before, with blocked touches on a showcase simply ignored.

PCPActivity builds its tutorial from ShowcaseView instances. Each has an anonymous event listener. The outer listener implements onShowcaseViewShow, which does nothing, and onShowcaseViewHide, which logs and probably goes on to set up the next showcase. That next showcase has its own anonymous listener with an empty onShowcaseViewShow. The listener interface in the library we now build against also declares onShowcaseViewTouchBlocked(MotionEvent). Neither anonymous class implements it, so the activity fails to compile.

The library may offer a simple listener base class that I could extend instead. That would mean reshaping both anonymous classes, which is more churn than this needs. I'll add an empty onShowcaseViewTouchBlocked override to each listener and import android.view.MotionEvent. That keeps the current behaviour: a touch blocked by a showcase does nothing. Any other listeners in the project probably need the same override, and I still need to check them. The test is that the project compiles and the chain still works, with hiding the first showcase still leading to the second.